The float dialog's handlers for action codes 22 and 26 cast their target to the wrong view bindings: the login navigation binding and a footer binding from another package. At runtime the target is a nav launch or nav package item, so the cast fails or hits the wrong view. Both actions should open the configured package from the nav item's own button.

Inside FloatDialogTask's dispatch on the action code, branches 22 and 26 each call LaunchUtil.launchPackage with a view and a package string from PrefsUtil. Right now 22 casts target to LoginNavBinding and passes its root, and 26 casts to FooterBinding from a binding package rather than databinding and passes its container. All the neighbouring branches deal with nav items, such as NavApps, NavMusic and NavPhone. So these two are probably meant to get the nav launch and nav package bindings too. With the current casts, a real nav item target would throw a ClassCastException. Or, if the types happened to line up, the launch would anchor on the whole root or on a footer container instead of the tappable control. The fix is to import NavLaunchBinding and NavPackageBinding in place of the two wrong imports, cast to them, and pass their button view.

I am keeping the direct binding cast rather than moving to a view holder like the icon branches use. These actions only need a view to launch from, not an icon refresh. I still need to confirm that both layouts expose a non-null view named button, and that whatever enqueues codes 22 and 26 passes these bindings as target. The other changed files are probably where that happens. A test should run codes 22 and 26 with the matching bindings and check that launchPackage gets the button view without a cast error.